In the collection screen, results that arrive in the data callback go to the adapter through a call that, under the unified adapter API, replaces the whole list. Newly loaded collection pages should instead be appended after the items already shown, as other list screens do, so earlier pages are not lost.

Today haveData casts the result to a list and builds a ViewItem for each entry. On a null list it shows the "与服务器通信异常" toast and keeps an empty list. If owner.adapter exists, it hands the items to setItems. The adapter methods are being unified across callbacks: TypeAdapterCallback, SearchDetailsDataCallback and OtherUserDetailsDataCallback all move from their own append calls to addItems. CollectionActivity.updateList now uses setItems for its replace path after filtering. So setItems means "replace" and addItems means "append", and this callback, which delivers loaded pages, should call addItems. I also need to update the comment that names the method.

The null case still passes an empty list, and appending nothing should probably leave the current items alone rather than clearing them. If the adapter is still null, the data is dropped, as before. A test should feed two pages and check that both are kept in order. It should also check that a null result shows the toast and keeps the existing items.